Orders that are saved with an item list come back after deserialization with no items: the list is quietly dropped. Reading should restore the saved items, while older saved orders that end before the item list still load with items left null.

In readExternal, after the reserved object, the trailing fields are guarded by obs.available() > 0. For emailed and price that is reasonable, because they are primitive data. Items, however, is an object, and available() probably reports only buffered primitive block data. Before an object it likely returns 0, so the guard skips the read even when the list is in the stream. That would explain why items end up null.

Instead of testing available() before the object, I try readObject directly. If the external data for this object has ended, the stream raises OptionalDataException with eof set, and I treat that as "no items" so the default null stays. Any OptionalDataException without eof means unexpected primitive data, so I rethrow it, and the existing outer handler still deals with it. I leave the emailed and price guard as it is. A test should round-trip an order with items and check the list, and read a stream written without items to check that items is null and no exception escapes.